The PIN remaining-attempts check no longer fits the project's current preferences and logout APIs. Stored PIN values are now read as properties rather than through getter methods, and logout is now done by a task that is invoked with call() instead of execute(). The check should work against these APIs and keep its behaviour: it reports the count only when few attempts remain, and logs the user out before failing when none are left.

Right now RemainingAttemptsTask reads getPinAttempts() from the preferences store, subtracts it from MAX_ATTEMPTS and branches on the result. If more than 3 remain it returns an empty Optional. If 1 to 3 remain it returns the count. If none remain it calls logOutUseCase.execute() and then throws AttemptsExhaustedException. Two things have moved under it. AppPreferences now exposes pinAttempts as a property, and PinVerifyCallable reads userPin the same way. Logout is now handled by ClearUserDataTask, which runs through call().

To keep churn low I import ClearUserDataTask under the alias LogOutUseCase. That way the constructor parameter type and the logOutUseCase field keep their names. Renaming the type here would be cleaner in the long run, but it means touching the constructor and probably every call site, and I'd rather not do that in this step. The order stays the same: clearing runs before the throw, so a caller that catches the exception still finds the data already cleared. The second read of pinAttempts inside Optional.of also stays. Other users of the old getters and of execute() probably need updating too, and that still needs a look.

Tests should check three cases: a count that leaves more than 3 attempts gives empty; one that leaves 3 or fewer gives that number; and an exhausted count calls call() on the clearing task exactly once before the exception.